The tab title adapter no longer compiles. Its indicator setup passes the results of DisplayUtil.dpToPx directly to the LinePagerIndicator setters for line height, line width and round radius. Those setters take float values, so the build breaks. The indicator should keep its current dimensions and build again.

In getIndicator I create a LinePagerIndicator, set mode 2, then set its line height, line width and corner radius from DisplayUtil.dpToPx with 4f, 8f and 2f. The setters expect Float. dpToPx probably returns an Int now, perhaps after a change elsewhere in the project, and Kotlin does not widen Int to Float on its own. That mismatch is what fails to compile.

The smallest fix is to add .toFloat() at each of the three calls and leave dpToPx alone. Changing its return type would affect every other caller, and I would need to check those first. An Int pixel count converts to Float exactly, so the only effect compared with a float-returning helper is that any rounding happens in dpToPx. Other call sites in the project may break for the same reason and still need a look. The key check is that the module compiles and the indicator looks the same as before.